The generated serializer objects of DTOs such as PayBody, StudentUser, Profile and TodayLesson are currently standalone KSerializer classes that forward every call to a cached reflective serializer. Code that expects them to be the reflective DTO serializer type, or that inspects their type field, gets a different kind of object. These serializer objects should themselves be reflective DTO serializers for their class.

ReflectiveDtoSerializer is final, and its constructor is private. Instances come only from the cache behind of(). So each generated serializer object, like cj4 or PayBodySerializer, implements KSerializer on its own. Its getDescriptor, deserialize and serialize each call delegate(), which looks up ReflectiveDtoSerializer.of for its DTO class. That is three repeated forwarding methods per DTO. Also, an `instanceof ReflectiveDtoSerializer` check, or a read of the public type field, fails on these objects even though they behave the same way.

I make the class non-final and the constructor protected. Each generated object then calls super with its DTO class and drops its forwarding methods. I keep the cache for of(). A subclass instance is separate from the cached instance for the same class, so any identity comparison between the two probably needs a look. The generated serializers do not have to switch at once. A test should check that INSTANCE is a ReflectiveDtoSerializer whose type is its DTO, and that a round trip and a missing-field error behave as they do now.